The player service is very hard to read and maintain. Its notification and broadcast code calls helpers with short, meaningless names, such as a_2, o1.a_2, j0.k_2.e_2, p1.a_2 and k0.a_2, with one-letter methods like D, B, G, y and b. Nobody can tell from the source what each call does. The service should use the standard AndroidX notification, media-style and local broadcast APIs under their real names, with behaviour unchanged: the same notification, buttons, events and payloads. The other screens that listen to these events should move to the same broadcast API.

Today PlayerService reports its state by building an Intent whose action is the event name and sending it through a_2.b(this).d(intent). It keeps a handle in the public field bmanager, registers seekreceiver for "seek_to" with bmanager.c, and unregisters it with bmanager.e on shutdown. startProgressUpdates sends "current_pos" with "total" and "payload" extras through the same kind of object. showNotification builds a media-style notification through j0.k_2.e_2 and o1.a_2. It adds four actions with b and starts the foreground service through k0.a_2.n. None of these names explain anything, so every edit to the notification means guessing what a one-letter method does.

I read each call by its arguments and where it sits, and map it to the AndroidX API it most likely is. The a_2 helper takes a context, hands back an instance, and registers, unregisters and sends Intents. That makes it LocalBroadcastManager: getInstance, registerReceiver, unregisterReceiver and sendBroadcast. The builder that takes a context and the "cc" channel id is NotificationCompat.Builder. Its calls taking the style, an icon resource, a priority, a colour, a boolean, the PendingIntent, the name, the hero string and a stop PendingIntent map to setStyle, setSmallIcon, setPriority, setColor, setOngoing, setContentIntent, setContentTitle, setContentText and setDeleteIntent. The o1.a_2 style with k(true) and i(...) is MediaStyle with setShowCancelButton and setCancelButtonIntent. p1.a_2.a(this, PlaybackState.ACTION_STOP) is MediaButtonReceiver.buildMediaButtonPendingIntent. k0.a_2.c and k0.a_2.n are ContextCompat.getColor and ContextCompat.startForegroundService. The j0.k_2.a_2.a_3 builder, finished with a(), is NotificationCompat.Action.Builder, finished with build().

I'm changing names only, not rewriting the notification around a new design. The order of calls stays the same. The style is still given to the builder before the four actions are added, and setShowActionsInCompactView(0, 1, 2, 3) still runs before build. The slot order stays previous, play/pause, next, stop. The PendingIntents in toCompatAction and buildCompatAction are untouched, including request code 1 and FLAG_IMMUTABLE. A full rewrite would mix readability work with behaviour changes and make regressions hard to trace.

The imports have to change: NotificationCompat, ContextCompat, LocalBroadcastManager and MediaButtonReceiver come in, and the m1.a_2 import goes. MediaStyle's enclosing class shares its simple name with the imported NotificationCompat, so I write androidx.media.app.NotificationCompat.MediaStyle in full to avoid a clash. The bmanager field changes type, and so does the return type of both action helpers. The class comment should talk about local broadcasts instead of a_2 intents. The showNotification comment should mention only setShowActionsInCompactView, since mediaStyle.j no longer exists. player.o() in the progress runnable keeps its current form; its meaning is still unclear and needs a separate look.

Outside this file, the Player activity and MenuList also use the unclear types. The Player activity keeps its receiver handle in an m1.a_2 field, and both screens use the ad and favourites classes. Those move to LocalBroadcastManager, AppCompatActivity and the named ad and data classes at the same time. The sender and receivers then go through the same LocalBroadcastManager instance. The action strings do not change, so receivers keep matching "play", "pause", "next", "loaded", "error", "stop", "buffering" and "current_pos".

A test should pin the broadcasts: notifyReady delivers an Intent with the given action and "payload" extra to a registered local receiver. The progress updates send "current_pos" with "total" and "payload", ending with "-100" and "0" when playback is not ready. A "seek_to" broadcast reaches seekreceiver only while the service is running. For the notification, the test should check four actions in the expected order, with all four in the compact view. It should also check that the notification is ongoing and that its delete intent targets the media button stop action.